The view models hand print jobs to a printing layer imported from two different packages, and each calls it under a different method name. Every screen that prints should submit its job the same way, to one shared print queue, so that printing behaves consistently across screens.

Right now CustomerViewModel imports PrintController from com.dortano.compose.print and calls printJobSender.send(report) once the customer report is ready. Other view models import a PrintController from com.dortano.compose.printing and call print(...) on it. The cause of the mess is that several controller types coexist. I am pointing every screen at the single queue interface in com.dortano.compose.print and submitting jobs through its suspend enqueue(document). I import it under the alias PrintController so the constructor parameter types stay as they are. I could rename the type everywhere instead, but the alias keeps each view model's edit small. Renaming the alias away can wait until later.

In this file only the import and the send call change. The null-report branch still logs through logger.e and prints nothing, and the snackbar is still dismissed in finally. The dependency wiring probably needs a look so that it supplies the queue implementation. A test should check that a non-null report reaches enqueue and that a null report never does.